When saving an emoji image to the gallery fails partway, for example because writing or flushing the JPEG throws, the output stream that was opened for the file or the MediaStore entry is never closed. The method just logs the error and returns false. Each failed save can therefore leave a file handle open. Failed saves should still report false and show the "保存失败" toast, but the stream must always be released, on both the older and the Android 10+ save paths. The avatar save screen needs the same fix.

The save method in EmojiDetailActivity has two branches. Below Android 10 it creates a FileOutputStream in the public Pictures/表情 folder. From Android 10 on it inserts a MediaStore row and opens a stream through getContentResolver().openOutputStream(uri). Each branch declares its own local OutputStream inside the try block. The stream then goes through bitmap.compress and flush, and is probably closed on the success path. If compress, flush or anything between them throws, control jumps to the catch block. That block only logs and falls through to return false. The stream is out of scope there, so nothing can close it.

My fix is to declare one OutputStream variable, set to null, before the try. Both branches assign to it instead of declaring their own, and a finally block closes it when it is non-null, swallowing any IOException from close. I prefer this to try-with-resources in each branch. The two branches open their streams differently, and the Android 10+ stream can be null, which already falls through to return false. A single hoisted variable and one finally block cover every exit without changing the branch logic or the return values. Closing an already closed stream has no effect, so the existing close on the success path can stay. Ignoring a failure in close is acceptable because the result has already been decided by then.

Edge cases: if insert or openOutputStream throws before anything is assigned, outputStream stays null and the finally block does nothing. A null stream from openOutputStream is skipped in the same way. AvatarDetailActivity has the same structure except that it declares one OutputStream at the start of its try block, so I am moving that declaration before the try and adding the same finally block there. Other save helpers in the project probably deserve the same check. A test should make compress or flush throw and then check two things: the stream gets closed and the method returns false. It should also confirm that a normal save still succeeds.